In the rental search filter, a renter can set the return date back to the pick-up day and leave both times on the same minute. The filter then gets applied and the search runs, even though pick-up and return are the same moment. Applying the filter in that state should be refused with the usual "取车时间不能与还车时间相同" toast, and the filter screen should stay open.

Today the validation in Shaixuan compares the raw starttime and endtime strings with equals before it does the ordered comparison. The strings hold the seconds of the clock at the moment each time was picked. So when the renter picks the return date, waits a little, and then moves the return date back to the pick-up day, both stored times point at the same minute but their strings differ. The equality check misses this. I expect the ordered check that follows also lets it through, since the end string is slightly later, but I still need to confirm that.

The fix is to compare at the level the user actually sees. getQucheShijian and getHuancheShijian probably format to minute precision. Comparing those values rejects same-minute times without my having to strip seconds when the values are stored, and it leaves whatever other code reads starttime untouched.

The test drives ShaixuanActivity. It picks a pick-up day three days out and a return two days after that, waits two seconds, and resets the return date to the pick-up day. It asserts that the stored strings really differ, then clicks apply. It checks for the toast and that no activity was started for result.